The main window's notifier is no longer the old scheduler class. It has been replaced by a different controller type with its own API, but the edit dialog still declares and calls the old one. As a result the dialog no longer lines up with what the main window returns from getNotifier. The dialog needs to work against the new notifier in every place it uses it: closing while the timing frame is open, starting playback, removing a callback, reacting when its map view goes away, and re-enabling its controls after a callback update. The behaviour users see should stay the same.

EditDialog reaches the notifier through MainWindow5.getInstance().getNotifier() or mainWindow.getNotifier() in several places. Each one stores the result in a Scheduler local and calls Scheduler methods on it: getDelayFrame, cancel, select, schedule, remove, update, the three-argument refresh, and isIdle. MainWindow5 now declares its notifier field and getter as Controller4 and constructs it with the same arguments as before. So every one of those locals has the wrong type, and the dialog has to be moved onto the new API.

I am keeping each call site's structure and only swapping the type and method names. The static close path checks whether the frame is showing, stops the notifier and disposes the frame. On Controller4 that becomes getFrame, stop and getFrame().dispose(). The map-view removal path does the same, and its frame local changes from DelayFrame to TimeIntervalFrame. Playback start maps select to setBuilding and schedule to applyBuilding. applyBuilding keeps the callback, the true flag and the scene, camera and viewport from Settings3, and it stays behind the same null check on the callback. The no-argument update becomes refresh, and the old three-argument refresh becomes applyCamera. removeCallback's remove becomes detachBuilding. The rest of that method, which walks the callback's events, I leave alone.

The name clash needs care. On the old type, refresh took scene, camera and viewport. On the new type, refresh takes no arguments and the camera step is applyCamera. If I renamed the calls one by one, the first could easily end up invoking the wrong refresh. So I map both calls together, refresh() followed by applyCamera(scene, camera, viewport), which keeps the original order. I am keeping the local variable name scheduler so the surrounding logic stays easy to compare. The call to setComponentsEnabled(this, false) after playback stays as it is.

The least mechanical step is in updated. There setComponentsEnabled was passed isIdle(), and the closest query on Controller4 is isModified(). I still need to read what isModified means in Controller4 and confirm it is true exactly when the dialog's controls should be enabled. If it carries the opposite sense or a different condition, the controls would be wrongly enabled or disabled after a callback update. That is worth checking before I rely on it. Other users of getNotifier probably need the same treatment, and I need to check them too.

A test should open the dialog, start playback and check that the building and camera are applied and the controls are disabled. It should then fire an update from the current callback and check the enabled state the controls come back to. It should also check that closing the dialog, or removing its map view, while the timing frame is showing stops the notifier and disposes that frame. Finally, removeCallback should detach the callback from the notifier.